In the table-of-contents fragment of the parts catalog, the action bar setup wraps the activity instance getter in an explicit cast to the type it already returns. This redundant cast clutters the code and triggers IDE/lint warnings. The line should read cleanly without changing behaviour.

In setupActionBar, the fragment obtains the action bar by calling PartsCatalogGlobalResultDisplayActivity.getPartsCatalogGlobalResultDisplayActivityInstance(), casting the result to PartsCatalogGlobalResultDisplayActivity, and then calling getSupportActionBar(). The cast is probably redundant because the static getter is likely typed to return that activity class already. That is worth confirming before I drop it. If it returned a plain Activity or Context, removing the cast would break compilation. The cast does nothing at runtime beyond a type check that always passes, so removing it only simplifies the expression.

The rest of the method stays as it is: the custom view lookups for back_arrow, searchfield and button_clear_txt still go through actionBar. No other call sites need to change, though other fragments may use the same cast pattern and could get the same cleanup later. There is no behaviour to pin down in a test. A successful compile and the action bar still rendering its custom view is enough.